The span classes in the rich-text span package have names that don't say what they draw. The hline tag handler builds a HorizontalLineSpan, but that span just strokes a line. Span names should describe their rendering so that handlers stay readable and the spans are easy to reuse outside their original tag.

HlineTagHandler turns an hline tag into a single object-replacement character, "\ufffc", that carries a span. If a color and thickness are given, it parses the thickness as a dip dimension through RichTextUtils.parseDimension and passes both to the span's constructor. Otherwise it uses the no-argument constructor. The span it uses, HorizontalLineSpan, is being renamed to StrokeLineSpan along with other span renames in the package; BlockquoteSpan, for example, becomes BulletSpan. So here I only change the import and the two constructor calls.

I'm assuming StrokeLineSpan keeps the same two constructors, one taking color and thickness and one taking nothing, and I should check that in the span class. The parsing, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the placeholder character stay as they are. I also need to search the project for any other references to HorizontalLineSpan, such as other handlers or tests, and update them. A test should check that the returned SpannableString holds exactly one StrokeLineSpan covering its single character, in both the attributed and the default branch.